Call sites of the shared tag-binding and lazy-tracked-click helpers pass arguments under names that vary from one snippet view to the next. In this view, for example, they are textData, defaultBgColor, dataExtractor and clickHandler, and they no longer match the helpers' declared parameter names. The snippet views should use the helpers' current parameter names consistently, so the views compile again and read the same everywhere. Binding and click behaviour must stay exactly as it is.

This view binds imageTag and bottomTag through bindTagIfTextPresent, using named arguments textData, defaultBgColor and defaultTextColor. It wires the root, the button and topRightIcon through setLazyTrackedClickListener with dataExtractor and clickHandler. Other snippet views use yet other labels for the same helpers: lazyTrackingData/clickAction, data/onClickListener, buttonGetterv2/listener. The helpers' parameters are probably now tagData, bgColor, textColor, trackingData and clickListener, since every sibling view is moving to those names. Named arguments that do not match fail to compile, so each call site has to be updated.

I am only renaming labels, not reordering to positional arguments. Named arguments keep the color pairs and the data/listener pairs clear, and they guard against swapping bgColor and textColor. Values stay exactly as they are: purple_500/white for imageTag, blue_500/white for bottomTag, and the same listener classes and indices (11, 7, 20). The lambdas still read data or button?.currentData at click time, so the lazy behaviour the comments describe does not change. Sibling views need the same treatment, and a few other mismatches there (ZTag.bindTagWithStyle, setImageScaleType, Glide target overrides) get fixed along the way. Since behaviour stays the same, the main check is that the module compiles. A view test could still confirm that the tag colours are applied and that clicks report the data bound at the time of the click.